The coroutine that launches a workout's background job stores what it receives under names that do not fit the values. The fields and constructor parameters are called things like repository, training, host, launching and isOwner, and the parameters of its invoke method are just p1 and p2. Anyone following the data into the workout job is misled about what each value is. Please give these fields and parameters names that describe what they actually carry, consistently across the constructor, the copy path and the launch, without changing behaviour.

Right now TrainingLaunchCoroutine takes a scope, an H4.u_2, a WorkoutUiState, a WorkoutViewModel and two Z.X_2 state holders. It keeps them in fields named scope, repository, training, host, launchState and ownerState. The constructor parameters carry the dollar-prefixed names $receiver, $repository, $training, $host, $launching$delegate and $isOwner$delegate. Method i takes p1 and p2, o rebuilds a fresh instance from the fields, and r rethrows a failed result through AppUtils.throwIfFailure. After that, r builds a WorkoutCoroutine from the five captured values and launches it on the scope through Q4.v_2.s. Nothing is wrong with the behaviour. The problem is that the names describe roles the values probably do not play: the holder reads as a statistics holder, and the two states read as a count and a last-update marker, not as a launching flag and an owner flag.

I will rename the fields to statsHolder, uiState, viewModel, statsCount and lastUpdate. The constructor parameters get the same names, so the assignments read as plain this.x = x, and the parameters of i become scope and continuation. I am not reordering parameters or introducing a holder object for the state pair. The positional order is what ties this class to WorkoutCoroutine, and keeping it untouched means the rename cannot shift an argument into the wrong slot. I still want to confirm against WorkoutCoroutine's own parameters that the new names match how it uses each value there.

The order has to stay identical in three places: the constructor, the copy in o, and the WorkoutCoroutine call in r. The two Z.X_2 values share a type, so if they were swapped the compiler would not catch it. The fields are public final, so any other code that reads them by their old names would break. That still needs a search before I rename. The same parameter-naming cleanup is going into neighbouring callback classes, so this fits the wider pass.

A test should launch through this coroutine and check that WorkoutCoroutine receives the holder, the UI state, the view model and the two states in the same positions as before. It should also check that an instance copied through o carries all six values unchanged, and that a failed incoming result still throws before anything is launched.